When saving schedule changes in the extended outpatient editor ("编辑门诊排班"), the screen closes and the list refreshes no matter what the server says. If the save is refused or the request fails, the user wrongly thinks it worked and loses their edits. A refused or failed save should tell the user and keep the page open.

Right now `saveSchedules` in `EditOutPatientActivityExtend` posts the request, and its `onResult` ignores both `code` and `result`. It always posts a `PatientBean` on EventBus so the list screen refreshes, then closes itself 400 ms later. A network failure or a reply whose `responseStatus.ack` is non-zero behaves the same as success. I'll parse `result` into `LYHSetUserInfoResponse` only when `code` is 0. If parsing yields nothing, or `ack` is not 0, I show a toast and return early, so there is no refresh event and no delayed close. The toast says "修改失败" when the server answered and "网络错误" when the request itself failed. This probably matches how the sibling editor handles its save. The doc comment needs to change to say the screen closes on success only.

The test answers `/api/user/editadditionalhospitalworkingtime` with ack 1. It opens the screen with one working-time item, taps `tv_save`, and waits for the request to be sent. It then asserts the toast reads "修改失败" and that the activity is not finishing.